Firework particles on the victory screen shrink far faster than intended: each frame, a particle loses scale once for every particle in the firework, so bigger bursts vanish almost at once. Each particle should shrink and move exactly once per frame, whatever the particle count.

The particle's update() does not touch only its own state. It loops over the enclosing animator's whole particles collection and, for every particle with scale above 0, moves it outward and subtracts shrinkSpeed from its scale. The animator probably calls update() on every particle each frame, so every particle gets moved and shrunk N times per frame. I want update() to act only on its own pos, angle and scale. I'll keep the guard that skips spent particles and the clamp at 0, so a spent particle stays hidden and still.

I'll leave the animator's per-particle loop alone, because it drives all the particles already. The other option, calling the inner loop once from the animator, would put the logic in the wrong place. A test should read one particle's scale after victory, step one frame, and check that the scale dropped by exactly one shrinkSpeed step.